The theme code in the `colors` package, and the screens that use it, are very hard to read. Composer calls, composition locals, the color scheme, typography, text styles and font weights all go by short opaque names such as `q_2`, `b1_2`, `P_2`, `z_2.d` and `t_2.m`. The only way to know what a line does is to lean on its comments.

I want this code, and the callers that share its types, written in terms of the real Compose concepts (composer, composition locals, color scheme, typography, text styles, font weights and families). The theme must keep behaving exactly as it does now. Readable names make future theme changes and reviews realistic.

Today `StepsyTheme` opens a restart group with `composer.b0(-1664465596)`. It builds a dirty mask from `composer.f(num)` and `composer.g(enabled)` and decides whether to run with `composer.S(dirty & 1, (dirty & 147) != 146)`. If it runs, it reads the context and configuration from `AndroidCompositionLocals_androidKt` and optionally overrides the night bits. It then builds `StepsyColors`, a `P_2` color scheme copied mostly from a base scheme, and a `Q3_2` typography whose first fifteen styles go through `copyWithDefaults`. Finally it provides `LocalStepsyColors` and `LocalIsDark` through `r_2.b`, and hands the restart scope a `ComposableWrapper`. Nearly every one of those names says nothing on its own, and the comments carry all the meaning.

The fix is to state each piece by what it is. `b1_2` locals become `ProvidableCompositionLocal` built with `staticCompositionLocalOf`, and `.a(value)` becomes `provides`. `q_2` becomes `Composer`, so `b0`, `f`/`g`, `j`, `V`, `t` and `a0` become `startRestartGroup`, `changed`, `consume`, `skipToGroupEnd`, `endRestartGroup` and `startReplaceGroup`. `p0_2.d = …` becomes `updateScope(…)`. The font array becomes `Font[]` wrapped in a `FontListFontFamily`, and `copyWithDefaults` takes and returns `TextStyle`.

A few calls have no direct public equivalent I am sure of. These are the two-argument `composer.S`, `composer.p(false)`, the 48-argument `P_2` constructor, its field reads, and the `Q3_2` constructor. Guessing a public method for them risks changing group bookkeeping. Instead I route them through small named helpers: `ComposerCalls.shouldExecute`, `ComposerCalls.end`, `X.P_2Ctor.create`, `X.P_2Fields.*`, `X.Q3_2Ctor.create` and `Z0.P_2_S.a`. That way the call sites read clearly while the underlying calls stay as they are. Some references are still unclear to me: `E2.v_2.e`, `M2.f_2.o`, `i0.j_2.c`, `X.Q_2.d()`, `Z.d_2`, and the `.a`/`.b` fields on `AndroidCompositionLocals_androidKt`. Apart from `AndroidCompositionLocals_androidKt`, whose import stays, their imports go away, so I fully qualify them rather than invent names I cannot back up yet.

The risky part is the positional mappings. The color scheme copies slots `c` through `V` from the base scheme, with resource colors in fixed positions: `stepsyColors.background`, `contentColor` twice, `surfaceColor`, `accent` twice, and `dialogSurface` twice. Each accessor I name, such as `primaryContainer`, `surfaceTint` for `t_3` and `outlineVariant` for `B`, must land in exactly the same argument position. The typography mapping follows the same rule:
- `d`, `e`, `f` are display.
- `g`, `h`, `i` are headline.
- `m`, `n`, `o` are title.
- `a`, `b`, `c` are body.
- `j`, `k`, `l` are label.

The font weights map `m`, `n`, `p`, `q` to Normal, Medium, Bold and ExtraBold. One slip in any of these silently changes the look, so I check each mapping against the token definitions before relying on it.

The rename reaches beyond this file. `LocalStepsyColors` and `LocalIsDark` change declared type, so every consumer has to compile against `ProvidableCompositionLocal`. That includes the toast host and the widget config screens, which also use the same composer, local and scheme types. Those files get the same treatment, and they share the `a0` composer helpers.

A test should pin down behavior, not names:
- The body is skipped when the masked dirty value is 146 and runs at 148.
- A given `num` forces the night mode, and a missing one leaves it alone.
- The resulting color scheme has the resource colors in the expected slots, and the rest equal the base scheme.
- The first fifteen typography styles carry the font family, and the last fifteen are the unchanged tokens.
- Content sees the provided colors and dark flag.
- `colorResource` returns the context color when a context is given and the composer path otherwise.